The coupon comment list item chooses its favorite icon ("in favorite" when the comment is liked, "add to favorite" otherwise) through an odd helper, DrawableLoader, from an unclear "drawables" package. Other screens are moving off such helpers to standard AndroidX APIs. This item should resolve these icons the standard AppCompat way, with the same icon choice for liked and unliked comments.

Right now ItemCouponCommentBindingImpl gets favoriteIcon by calling DrawableLoader.load with the favorite view's context and either R.drawable.ic_coupon_in_favorite or R.drawable.ic_coupon_add_to_favorite, depending on modelViewLiked. The import comes from a "drawables" package whose meaning is unclear. Sibling bindings such as ItemLandingGoodsBindingImpl are changing their similar helper to AppCompatResources.getDrawable, so I'm doing the same here. I pick that over ResourcesCompat.getDrawable, which the profile code uses, because it takes a Context directly, matching the current call shape. These icons are probably vector drawables, and AppCompatResources handles those on every API level.

Only the import and the two calls change. The liked and not-liked choice, the edited suffix and the dirtyFlags logic stay the same. I still need to check that nothing else in the file uses DrawableLoader. A test should confirm that a liked comment gets the in-favorite icon and an unliked one gets the add-to-favorite icon.